The chat socket client and other classes call string helpers on a class named `d_2` with methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call what it does, for example whether a comparison ignores case. These calls should use the standard, readable Commons Lang string utilities, and behaviour must not change.

In the "received" branch, `ChatSocketClient` handles an acknowledgement only when `d_2.b(jsonObject.getString("on"), "sendmsg") == 0`. The name hides the semantics. Across the callers, the same short names mean different things depending on arity and argument types. Two-argument `b` is a comparison, probably case-insensitive. One-argument `b` in `StringHelper` is an emptiness test. Two-argument `a` on Strings is a plain compare, but with `CharSequence` casts it is an equality check. `d` means default-if-blank with two arguments and is-blank with one. So I map each call by its signature rather than by name. Here that means `StringUtils.compareIgnoreCase`, keeping the `== 0` check and the import swap.

Because the mapping depends on arity and types, a blind rename would break things. `StringHelper` now extends `StringUtils` and calls `isEmpty`. I still need to check for any remaining `d_2` references. A test should pin that an "on" of "sendmsg" is processed, that a differently-cased "SENDMSG" is too (assuming the old helper ignored case), and that other values fall through to break.